The bottom sheet dismiss wiring for the goal form and contribution sheets doesn't type-check. The disposables and the sheet manager's dismiss handler disagree on the callback's return type, and one disposable is referenced under a stale name. The sheets need to close and clean up their handlers correctly again.

In the dismiss callback, kinds 0 and 1 each build a `PageNavigator` for `targetState` (with 7 or 6) and install it as `bottomSheetManager.onDismiss`. The same callback then goes into a disposable whose `dispose` clears the handler only if it is still that exact reference. Kind 1 still names `ContributionDisposable`, but the class is `ContributionSheetDisposable`. I'm also changing both disposables to take `() -> Boolean` instead of `() -> Unit`, so the callback has to be typed as a Boolean-returning function. Otherwise the manager assignment and the disposable argument won't agree.

I cast the navigator to `() -> Boolean` once and reuse that one value for both the handler and the disposable. This matters because the disposal check compares references. Two separate conversions could produce different objects, and then a sheet would never clear its own handler. The cast probably deserves a look, since the return type is erased at runtime, so it succeeds whenever `PageNavigator` is a zero-argument function, whatever it returns. A test should pin down that disposing clears `onDismiss` when it is unchanged and leaves it alone when another sheet has replaced it.